The cross screen handler type is registered as "priest_cross_screen_handler", yet its Java constant is called PEDESTAL_CROSS_SCREEN_HANDLER. That leftover name misleads anyone reading or extending the mod. The constant should match the registry id and the handler's name. Behaviour must not change.

The constant in ModScreenHandlers holds the handler type for PriestCrossScreenHandler. It is registered under the "priest" namespace with the path "priest_cross_screen_handler", but the field is named PEDESTAL_CROSS_SCREEN_HANDLER. That name is probably left over from an earlier pedestal design. The handler's constructor passes the constant to super. The client initializer, PriestClient, binds it to PriestCrossScreen::new. I will rename the field to PRIEST_CROSS_SCREEN_HANDLER and update both of those references.

I will not touch the registry id string. Changing it would break the client–server pairing and any existing references, and the id is already correct. Other files that use the old constant also need updating, and a project-wide search should confirm none are left. While I am in the handler, I will rename the hotbar loop variable in addPlayerHotbar from r to i. Here "r" reads like a row index, but the loop walks the hotbar slot index, so the rename has no effect on slot placement. A check should confirm the build compiles and the cross screen still opens with slots in the same positions.